Four detail-screen tests each repeat the same scored-comment steps: open the comment box, tap a star, check the next star is grey, type text and send. They have already drifted apart, with an extra wait in some and a different star-icon check in one. Scored commenting should behave the same in every test and be easy to reuse, so that one fix applies to all of them.

Today each detail test clicks tv_comment, grabs the latest dialog through ShadowDialog, taps a star, checks that the following star uses ic_star_gray, fills et_content and taps iv_send. The copies differ. DetailActivityTest reads the latest dialog without calling idle() first. PlayDetailActivityTest checks the star through shadowOf(...).getCreatedFromResId() instead of the icon() helper the others use. I'll put one protected static helper in AppTest that takes the activity, the star to tap, the star expected to be grey next, and the text. It always calls idle() before reading the dialog, so the box has time to show on every screen. It returns the Dialog because DetailActivityTest still checks ll_score visibility and later asserts the box is no longer showing. AppTest needs the Dialog and ShadowDialog imports; the callers can drop imports they no longer use.

I keep the waits and the assertions on comment count and stored score in each test, because those differ by screen: some read the count with text(), another with texts(). A plain helper is simpler than a builder, since the inputs are always the same four. The helper pins down that tapping a star turns the next star grey. One consequence: DetailActivityTest will now check ll_score visibility after sending rather than before the star tap, which probably still holds while the dialog object exists.